The code keeps its own int-keyed map type, SparseArray2, for the colour-space converter table and several other int-keyed tables. It should use androidx.collection's MutableIntObjectMap instead, so a duplicate map is no longer maintained and every table behaves like the standard library map.

Right now MetricsHolder declares CONVERTERS as a SparseArray2. It fills a fresh one with SpaceConverter entries whose keys pack two space ids six bits apart, as (key2 << 6) | key1. It also reads ColorSchemeHelper.EMPTY as a SparseArray2. The same type appears in other places: TextDecoration's flag-to-inset table, SegmentIndex's offsetIndex, and the composer table that DispatchTask saves and restores. I'd rather switch the declared types and constructors straight to MutableIntObjectMap than put an adapter in front of SparseArray2. An adapter would keep the duplicate code alive and add a conversion step for no gain.

The put calls keep their shape, and the packing still stays distinct only while ids are below 64. I'll keep that comment. SegmentIndex walks the raw arrays, and the library names its control array metadata rather than control, so that read has to change too. ColorSchemeHelper.EMPTY has to become the new type as well; its declaration still needs a look. A test should check that CONVERTERS returns the identity and both directional converters under the same packed keys as before. It should also check that the SegmentIndex shift pass still visits every offset entry.